In the message detail screen, and on several other screens, tapping the word next to an icon does nothing. Only the small icon itself responds. Users expect the whole icon-and-label group to be tappable, and the tests should be able to tap by the visible word.

In this binding's full pass, the click listeners for call, attach, more and the mboundView2 element go straight onto those icon views: callIcon, attachIcon, moreIcon and mboundView2. Each icon sits in a parent view together with its label, so a tap on the label misses the listener. The labels are probably what users actually aim for. The fix is to attach mCallback8, mCallback9, mCallback5 and mCallback2 to each icon's parent, reached through getParent() and cast to View. That way the icon and its text take the tap together. I keep the existing wiring as it is rather than reworking the layout to give the containers their own ids. The cast assumes each parent really is the container that holds only that icon and its label. I still need to check that in the layout, so the listener doesn't land on a shared row.

The other buttons (sendButton, deleteBoth, menuLayout and the rest) keep their listeners. The same pattern has to go into the group chat, user detail, discover, friend and my bindings, and into the Kotlin screens that set listeners by hand. The tests should stop calling performClick on the icons. Instead they should tap the visible words, such as "More" and "Settings", and the test needs to confirm the menu and the settings screen still open.